The loading dialog class in the shared common package is being renamed to CustomDialog. PassionMainActivity still imports and declares LoadingDialog, so it no longer compiles. It needs to use the renamed dialog type, the same way the other activities do.

PassionMainActivity imports com.brinevo.sns.app.common.LoadingDialog and holds a field of that type named loadingDialog. The other activities, such as HoroscopeDatingApp, MyBookShelfActivity and HighSearchApp, now import com.brinevo.sns.app.common.CustomDialog. Where they create the dialog, they assign it from DialogFactory.createMessageDialog. Once that class is renamed, this activity's import no longer resolves, so I need to update the import and the field type.

I keep the field name loadingDialog because code elsewhere in the activity or its helpers may refer to it. PassionPageController and PassionHandler probably touch it, though that still needs a look. The IntentKeys import already points at common, so it stays as it is. If this file or its helpers call show, dismiss or DialogUtil on the dialog, those calls need to be checked against CustomDialog's API and the DialogFactory names. The main check is that the project builds. A simple run that opens and closes the loading dialog from this screen would also confirm the behavior is unchanged.